Several GameEngine fields have names that do not say what they hold. The memory graph buffer is called frameTimes. The vibration toggle is settingsFlag. The campaign progress counter is unlockedAge. This misleads anyone reading the engine or its tests. The fields should be renamed to match their real purpose, and the menu tests should keep checking the same behaviour under the clearer names.

The menu test touches engine state directly in three places. It sets GameEngine.unlockedAge to 2 to open the stage menu and resets it to 0 afterwards. It checks frameTimes[63] to confirm the memory graph was sampled in debug mode 12. A comment on the saved record describes its second field as settingsFlag. In the engine, frameTimes is commented as "memory graph history". settingsFlag is what vibrate() consults before calling Display.vibrate. unlockedAge is the count of unlocked campaign missions, which MissionTest asserts after wins. The engine fields become memoryHistory, vibrationOn and unlockedMission, so this test must use those names or it will not compile.

Other renames happen alongside this one, including pausePending, musicPending, splashTime and borderSprites. MissionTest changes in the same way. Those are outside this file. I could keep the old names through aliases, but that would leave the misleading names in place, so I update the callers instead. The assertions themselves stay the same. After the value is set to 2, the stage menu still yields scenario 2 and then the difficulty menu. Slot 63 of the memory history must be positive after the 300 ms sleep. The record comment should say the field stores vibration. The test should still reset unlockedMission to 0 so later tests start from a clean state.